The player view factory behind the Compose AndroidView is untyped: it takes and returns Object and builds the view through an unclearly named class. It should take a Context and return an ExoPlayer PlayerView, so Kotlin callers get a properly typed factory without casting.

Right now PlayerViewFactory extends the raw Lambda and implements Function1<Object, Object>. Its invoke casts its argument to Context, null-checks it, and constructs com.google.android.exoplayer2.ui.d. That name is unclear and probably does not match the library's public API. It then binds the captured player and turns the controller off. Code that passes this as an AndroidView factory expects something like (Context) -> PlayerView, so the erased signature either fails type inference or forces casts at every call site. I could keep the Object signature and cast where it is used, but that spreads the problem out instead of fixing it at the source.

So I type the class as Lambda<PlayerView> implementing Function1<Context, PlayerView>. invoke then takes a Context directly, the manual cast goes away, and the view is built as a real PlayerView. I also need to import PlayerView. The null check on context stays. The setPlayer call and setUseController(false) stay the same. I still need to confirm that the constructor passes arity 1 to Lambda. A test should check that invoking the factory with a Context returns a PlayerView bound to the given player with its controller disabled.